Every screen that handles a server response checks for success by comparing the response's state code against a bare 200, repeated across login, registration, password, order, price and trade screens. We want the success code defined in one shared place so all screens agree and it can be changed once.

Right now LoginActivity parses the response into a LoginBean. When user.stateVO.code equals the literal 200, it stores the session id, user name and password in ProjectApplication.save. The same literal 200 check appears in many other activities, including ResetPasswordActivity, OrderListActivity, FindPasswordActivity, TradeActivity, RegistActivity, PerfectUserInfoActivity, TradeListActivity, PriceListActivity, OrderDetailActivity and both branches of UserEditPhoneActivity. If the backend's success code ever changes, or one screen picks up a typo, they would drift apart without anyone noticing.

I'll compare against a shared constant, Common.SUCCEE, in com.quasatec.ewash.Common. Each activity imports Common and swaps the literal for the constant, and the branch logic stays as it is. I'll keep the int comparison with == so the behaviour doesn't change. The constant's value still needs a check against 200, because otherwise every success path breaks. A simple test should assert that a login response with code 200 still takes the success branch.